The keyboard-height calculation in the image detail screen stores a screen-size correction in a variable called `allHeight`, which says nothing about its purpose. The same correction exists in the vote detail screen under different unclear names. Give it a descriptive, consistent name so maintainers can read and compare the two calculations.

In ImagesDetailActivity, the keyboard-height code starts `allHeight` at zero. When the root height is above 1920, it sets `allHeight` to half the excess, so 2160 gives 120. It then computes `keyboardHeight` as height minus `allHeight`, minus `rHeight` and `diffHeight`, plus the navigation bar height. VoteDetailActivity does the same correction but calls it `yonghuhei`, and calls its navigation bar height `navigationBard`. With three names for matching quantities, it is hard to see that the two screens run the same formula. I will call the correction `fitTopBarHeight` in both places and `navigationBarHeight` in the vote screen.

This is a pure rename. The `height - 1920 > 0` condition, the halving, and the order of terms all stay as they are. I could pull the correction into a shared helper instead, but the two screens subtract different terms, so I will keep this to naming only. Because behaviour does not change, a test only needs to confirm the computed keyboard height is unchanged at heights of exactly 1920 and above it, such as 2160.